When a pincode is typed into the edit-customer screen, a lookup goes out on every keystroke, and whichever reply arrives last sets area and zone. If the replies come back out of order, area and zone can end up describing an earlier, partial pincode instead of the one in the field. They should always match the pincode the field currently holds. The same fix is needed on the add-customer and service-location screens.

Right now onTextChanged calls PinCodeRequest.getPinCodeDetails with the field's current string, and pinCodeCallBack writes area and zone from every reply. Nothing ties a reply back to the text that started it. So a late reply for "12345" can overwrite the correct result for "123456". The initial load has the same issue: it looks up channelDetail.getPincode() while the user may already be editing the field. Guarding every callback in each activity would spread the same check across several screens. I'd rather give PinCodeRequest an overload that takes the TextView. It captures the text at send time and passes a reply on to the callback only if the field still holds that text. Failures still go through. Both call sites here switch to passing the view, and the other pincode screens do too.

A test should send two lookups, resolve them in reverse order, and check that only the reply matching the field's text reaches the callback. Clearing the field, or changing it before its reply arrives, should mean that reply is ignored. The focus jump at exactly 6 trimmed characters stays as it is.